When a user taps a search suggestion whose page is a task form (a form and no cards), the app tries to show that answer as cards in the current list instead of opening it. The form screen should open instead, just as it already does when such a page is opened by normal navigation. Without this, users cannot reach forms through search.

Right now fetchSearchFilterSortData in MainActivity, when the current fragment is a CardsListFragment, fetches the suggestion's page and always passes the response to initializeCards, so the response replaces the list's cards. The check for "has data.ondemand_action and no elements, so run the first action as a form" exists only inside showPage, which this search path never reaches. That is why a form answer from search is handled as a card list. I'll move that check into its own method, openForm(response, title), which returns true once it has run the action. showPage calls it with page.title, and the search success callback calls it before initializeCards. This way there is one rule for what counts as a form, and I don't copy the Gson parsing into a second place. The title parameter in fetchSearchFilterSortData has to become final because the callback uses it. Parse failures are still caught, and the code then falls through to the cards path.

In CardsListFragmentTest I'll extend the search test. It opens a fresh search, types "strip", and waits until the suggestions adapter holds exactly one row titled "Strip old counters". It then fires the item click and checks that the next activity started for result is InteractionActivity. The existing "shop" case still checks that ordinary search results replace the list's cards.